The balance listener sets its long-term and short-term row labels with bare numeric resource IDs. A reader cannot tell which string each call shows. The IDs also break silently if resources are renumbered. The labels should use named string resource references, so the code is readable and keeps showing the right text. The same cleanup is wanted across the neighbouring listeners that set labels and hints.

In BalanceResponseListener, the long-term branch sets firstLabel and secondLabel on the fragment's binding with getString on the literals 2131952824 and 2131953698. The other branch sets secondLabel and firstLabel with 2131951723 and 2131951873. Everything else stays as it is: the binding null checks, the "0.0000" DecimalFormat, and the rule that shows plain "0" when a value formats as "0.0000". The only problem is the opaque integers. I map each one to its named resource: p6_label_long_term_units, p9_label_long_term, p6_label_short_term_units and p9_label_short_term. I swap them in place. Which label goes to which row in each branch stays the same.

PortfolioResponseListener uses the same four IDs in the same arrangement, so I convert it with the same names to keep the two screens consistent. The surrounding listeners get the same treatment, including the radio case IDs in AmountModeListener. Renaming, not restructuring, keeps the risk low. A test should check that each branch puts the expected long-term or short-term text on the expected row. It should also check that the unit formatting still renders 12.5 as "12.5000" and small values as "0".